The price notification route in the explore graph no longer compiles. The watchlist price-alert screen it calls has been renamed and its callbacks now have different names. The route needs to call the current sheet again, so that back, notification set, deleted and learn-more navigation keep working.

Today PriceNotificationSheetComposable imports PriceNotificationScreen from app.watchlist.pricealert. It passes onNavigateBack, onNotificationSet, onNotificationDeleted and onOpenMoreInfoUrl, along with a fundId read from the back stack arguments, which defaults to an empty string. The price-alert entry point is now a sheet, PriceNotificationSheet. Its callbacks are onClosePress, onNotificationCreated and onOpenLearnMore, and onNotificationDeleted keeps its name. Apart from onOpenLearnMore, which the content composable calls onLearnMore, these match the names the content and effects composables already use. Sibling routes, WatchlistComposable and ExploreBottomSheetContent, are being brought in line with the same kind of renames.

I import the sheet under an alias, PriceNotificationScreen. That keeps the call site and the existing doc comment readable, and the edit stays small. I only rename the arguments and leave the same navigation action wired to each outcome: FundBackAction, PriceNotificationSetAction, PriceNotificationDeletedAction and OpenFundAction. The missing-argument fallback for fundId stays as it is. I still need to check that PriceNotificationSheet is public, since the content and effects composables are becoming internal. I also need to confirm that its fundId parameter type is unchanged. A navigation test should show that closing pops back, that creating or deleting a notification dispatches the matching action, and that learn-more opens the fund.